The settings screen needs a working "rate us" entry. Today the only route to the app's store page is the rate-us dialog's positive button, so a user who dismissed that prompt has no other way to leave a rating. Tapping "rate us" in settings should open the same store page, and should behave the same way when no app on the device handles market links.

Right now the store-opening logic lives inline in the positive-button lambda of RateUsDialog. It first calls SharedPreferencesFile.setRateUs(true). It then builds an ACTION_VIEW intent for a market details URI made from the package name, checks resolveActivity against the package manager, and if nothing resolves it falls back to the https Play Store details address. Finally it calls destroyDialog(). The settings fragment has a btn_rate_us click that needs exactly that open-the-store behaviour. Copying the block would duplicate the fallback, and the two copies could drift apart.

I'll lift only the intent building and fallback into a public static openStorePage(Context) on RateUsDialog, and have the button call it. The setRateUs flag and destroyDialog stay in the button handler, because those belong to the dialog flow. The settings tap shouldn't quietly close a dialog that isn't showing. It probably shouldn't set the flag either; whether it should is a separate decision. The fragment passes mListenerActivity as the context. That is an activity, so startActivity needs no NEW_TASK flag. A test should check that the settings tap starts an ACTION_VIEW intent with the market URI when a handler resolves. It should check that it starts the https fallback when none resolves. It should also check that the dialog path still sets the rate-us flag before opening the store.